The registration failure path in RegisterTask passes bare integers for the toast duration and the progress bar visibility. The same raw literals appear in the other login, registration and list tasks. Readers have to remember which number means what. These calls should use Android's named constants so the intent is clear, with no change in behaviour.

When registration fails, RegisterTask currently shows the error toast through ToastUtil.showWithDuration with a duration of 0, hides the progress bar with setVisibility(8), and re-enables registerButton. Both numbers are framework values: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The literal 8 is easy to confuse with INVISIBLE (4). I will replace the literals with Toast.LENGTH_SHORT and View.GONE and add the android.view.View and android.widget.Toast imports. Only the source changes, not the values. The success path and the order of the statements stay as they are.

I could add a short-toast overload to ToastUtil instead. But that touches a shared helper, and it doesn't fix the visibility literal. The sibling tasks get the same treatment: LoginTask, RegisterSubmitTask, RegisterUserInfoTask, and the list tasks, where the 0 passed to setVisibility in PrizeListTask becomes View.VISIBLE. In PhoneVerifyTask the 1 becomes Toast.LENGTH_LONG, and LoginUserInfoTask's -1 result becomes Activity.RESULT_OK. Since behaviour is unchanged, a test only needs to confirm that a failed registration still shows a short toast, hides the progress bar and re-enables the button.